The team requests screen sorts leave requests into pending and upcoming lists by comparing their state to bare numbers. The same unexplained codes are used on the my-requests screen and in the approval list. Readers have to guess what 0 and 1 mean, and any renumbering risks silent mis-sorting. The state checks should read by meaning.

In TeamRequestsFragment the loop over leaves puts a request in pendingList when getState() equals 0. It skips to the next request, and otherwise puts the request in upcomingList when the state equals 1. Any other state lands in neither list. The logic is correct, but the literals are bare. MyRequestsFragment only explains them in a comment, and ApprovalAdapter uses 5 for "no decision yet". I'm replacing the numbers with named statuses from LeaveRequestStatus: PENDING for 0, APPROVED for 1, and NO_RESPONSE for 5 in the adapter. I'm using that shared status holder rather than a private constant in each class, so all three places agree.

This needs the import in each file. getState() is compared with ==, so the named values have to keep the same numeric values and type. I need to confirm that in LeaveRequestStatus. A test should feed states 0, 1 and some other value, and check that the grouping into pending, upcoming and neither is unchanged.